The reported-article list fragment does not compile. Its view fields are annotated with @BindView but name no view id, so ButterKnife cannot bind the back image, title, right image, title bar, list and swipe-refresh layout. The tag-related article request is chained through an unclear method J rather than a normal RxJava subscription. The fragment needs to build, bind its views and load its article list again.

Right now every @BindView in ReportedArticleListFragment has no argument. BindView needs an int id, so annotation processing fails before anything runs. The request from getTagRelatedArticles("钛之选", map) ends in .J(new BaseSubscriber...). J is an unclear name that the rest of the code cannot rely on. The same fixes are going into ArticlePresenter, CategoryFragment, ProjectFragment, QuestionListFragment and others, so I'll follow their pattern: give each field an explicit id and call subscribe.

For ids I'll match the siblings. The title comes from butterknife.R.id.title and the back image from com.shuyu.gsyvideoplayer.lib.R.id.back. The right image, title bar, list and swipe layout take the literal values 2131363127, 2131363431, 2131363100 and 2131363342, because ProjectFragment uses those same literals for its list and swipe layout. Literal ids are fragile if resources renumber, so they still need a check against this fragment's layout. A test should inflate the fragment and assert each bound view is non-null. It should also check that a loaded page reaches the subscriber and stops the refresh indicator on error.